The parcel-writing helper is referred to as `z80`, a name that says nothing about what it does. Anyone reading `writeToParcel` in `ParameterizedEvent` and similar classes has to dig into the helper to follow the serialization. Callers should refer to it by a descriptive name, and the wire format must not change.

Right now `ParameterizedEvent.writeToParcel` opens a header with `z80.D(parcel, 20293)` and writes `name` under id 2, `params` under id 3 with `paramInt`, and `origin` under id 4. It writes a size marker via `K(parcel, 5, 8)` before the raw `writeLong` of `timeMillis`, then closes the header with `H`. `StringListParcelable` uses the same helper, and probably other parcelables do too. The behavior is fine. The trouble is only that `z80` hides that this is the safe-parcel writer, so I am renaming it to `SafeParcelWriter`.

I am keeping the method names `D`, `x`, `w`, `K` and `H` and all argument values exactly as they are. Renaming methods too would widen the change and make the byte layout harder to verify. Every call site has to move in the same step, and I still need to search the project for remaining `z80` references. A round-trip parcel test for `ParameterizedEvent` should confirm that field ids and the `timeMillis` encoding still read back unchanged.